The view binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, and call it inconsistently as either find or findChildViewById. PhotoItemBinding is one of them. They should use the standard AndroidX view-binding lookup, so that all bindings resolve views the same way and the custom helper no longer has to be maintained.

Right now PhotoItemBinding.bind finds its photo_image child with BindingUtils.ViewFinder.find. That is one of two entry points on the helper. Other bindings call findChildViewById instead, and some cast the result while others rely on a generic return. If the lookup returns null, the missingId block breaks out with id still holding R.id.photo_image, so the error path can name the missing view. That flow stays as it is. I only swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding, which is the standard library call for this job. Making both ViewFinder methods agree with each other would not remove the duplication.

This means adding the androidx.viewbinding import. The module also needs the viewbinding dependency, which probably comes with buildFeatures viewBinding, but I still need to check that. The same swap goes across the other binding classes. After that, BindingUtils.ViewFinder can probably be deleted once nothing references it. A test should inflate the layout and check that bind returns the image view. It should also check that bind on a root without photo_image still fails with that id.